The error types that flow through the ad renderer's load listeners are hard to read. The internal load error and the fullscreen load timeout error are both referred to by opaque, single-letter-style names (`c_2`, `a_2`) in the `errors` package, so code that forwards them, such as the adapter registry's `a` and `g` overrides, says nothing about what is being passed. The error classes should carry names that describe them, and every place that refers to them should use those names. How errors are forwarded to listeners, and which timeout value is sent for VAST, MRAID and static creatives, must not change.

Right now `AdapterRegistry` forwards two kinds of error. Its `a` override takes an `internalError` typed as `errors.c_2` and passes it to the first listener, cast to `adrenderer.c_2`. Its `g` override takes a `timeoutError` typed as `errors.a_2`. It reads the creative type from an `AggregatedFullscreenAd` in `second` and maps it to -1 when it is null, otherwise to 1, 2 or 3. For each of those it calls the listener's `g` with the VAST, MRAID or STATIC fullscreen load internal timeout constant of `a_2`. Nothing in these names tells a reader that `c_2` is a load error or that `a_2` is a timeout enum. It also collides visually with the unrelated listener type `adrenderer.c_2` in the same expressions.

I plan to rename the two error types to `InternalLoadError` and `AdLoadTimeoutError` and keep them in the same `errors` package. This is a pure rename. The parameter names, the cast of `first`, the creative-type mapping and the choice of constant per branch all stay as they are. I'm keeping the listener interface `adrenderer.c_2` for now. Renaming it too would widen the change into every implementer, and this task is only about the error types. Type aliases would be the other option, but they would leave two names for one thing, so a straight rename is cleaner.

The bigger work is outside this class. The declarations of both error types have to change. So do the listener interfaces whose `a` and `g` methods declare these parameter types, otherwise the overrides here stop matching. Every other place that constructs, matches on or references `a_2` constants or `c_2` also has to change, and I still need to search the project for those. The enum constant names such as `VAST_FULLSCREEN_AD_LOAD_INTERNAL_TIMEOUT_ERROR` keep their names, so anything that keys on them by name, like logging or analytics, should be unaffected. That is worth checking if any code serializes them.

For tests, the useful thing to pin down is behavior. Given an `AggregatedFullscreenAd` whose creative type maps to 1, 2 or 3, `g` should deliver the matching VAST, MRAID or STATIC timeout constant to the listener. An `a` call should pass the same `InternalLoadError` instance through unchanged. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.